The web result parser in WebDataStore crashes with a NullPointerException on some result markup. It happens when a result has no "content" div, or when the title element has no child elements and the text sits directly in it. Those results should still be parsed, with the title filled in where possible, and should not abort the whole parse.

Right now the first parsing path calls result.select for the "content" div twice and chains first() straight into another select for the "title" and "subtitle" elements. If the result has no such div, first() returns null and the chained select throws. The second path does something similar. After the do/while loop finds a title element with non-empty text, it reads title.children().first().text() unguarded. When the title is a leaf element with its own text and no children, that also dereferences null.

I'll look up the content div once and keep it in a local. topContainer and techTitle then become null when it is missing, and the existing null checks already skip those blocks. For the title, I'll fall back to the title element itself when it has no first child. Its text is non-empty, since the loop guarantees that, so the item still gets a title instead of skipping it. The later techTitle handling, which iterates title.children(), probably copes with an empty list, but it still needs a look. Tests should cover a result with no content div, and a childless title element whose own text becomes item.title.